The stream code in GroupHint, and in the other strategies and presenters that use the same pattern, goes through the j$ desugaring helpers such as Collection$_EL.stream and the j$.util.stream types. Those helpers are awkward to read and tie the code to a compatibility layer. It should use the standard java.util stream API directly, and behaviour must stay exactly the same.

Right now GroupHint builds its check as Collection$_EL.stream(set), filters it with SetMembershipPredicate(positions), and then calls noneMatch with CandidatePredicate2. Collectors comes in from j$.util.stream, though it is probably unused here or used elsewhere in the class. The j$ wrappers only route to the collection's own stream, so I can call set.stream() directly and change the import to java.util.stream.Collectors. The filter and noneMatch chain stays exactly as it is, so the result is unchanged, and an empty set still returns true from noneMatch.

The same replacement applies to FillCombinationsStrategy, IntersectionImpossibleCombinationsStrategy, Delta, HintListPresenter, ClearCellsCommand and TimeFramePresenter. That last one also swaps Iterable$_EL.forEach for loaders.forEach and j$.time.Instant for java.time.Instant. The minimum API level still needs a look to make sure java.util.stream is available without desugaring. Existing hint tests should pin down that the fit check still returns true exactly when no remaining cell outside the subset has any of the subset's candidate values.